Several of the Robolectric UI test classes that drive the app from MainActivity each carry their own copy of the same setup. Each one builds the compose rule for MainActivity, clears the shared view-model holder after every test, and has the same routine for passing the splash and tapping Get started with Remote Config set to redirect to the dashboard. Most also copy the "is this text on screen" check and the wait-until-the-database-catches-up loop. I want that shared start-up behaviour defined once, so the classes cannot drift apart. A future test should also be able to tap Get started under other Remote Config values.

Today DashboardTest declares its own `createAndroidComposeRule<MainActivity>()` rule and an `@After` that nulls `SharedViewModels.bottomAppBarVm` and `formViewModel`. The reset exists because MainActivity parks the shell's view models in that process-wide holder, and each test has to start the app afresh. The class also has a private `openDashboard()`. It turns off the main clock's auto-advance, sets the Remote Config default `Redirect_User_To_Dashboard` to true, advances 2,500 ms past the splash, taps "Get started" and advances another 1,000 ms. Finally it has a private `shows(text)` helper. EditorFromStartTest and ProductsAndBusinessFromStartTest repeat the same block almost word for word, and those two also each carry an `awaitShows` polling loop.

That duplication is the problem. The splash timing, the Remote Config key and the view-model reset are facts about how the app starts, not about any one screen. If the splash gets longer or the holder gains a field, every copy has to change in step. The copies have already begun to differ: the editor test's loop ends with `assertTrue(text, ...)`, and the products test's loop ends with `assertEquals(text, shown, ...)`.

I'm going with an abstract base class rather than a JUnit rule or a top-level helper object. The helpers all need the `compose` rule instance, and JUnit picks up `@get:Rule` and `@After` from a superclass without any further wiring. So the subclasses just extend it and keep their `@RunWith(RobolectricTestRunner::class)`. The base holds the rule, the reset, `shows`, a generic `await(done)` polling loop, and a `getStarted(config)` method. It is named for what the user taps, not for the dashboard, because the Remote Config map becomes a parameter that defaults to the dashboard redirect. That leaves room for a later test that starts the app under different config.

The generic `await` takes a predicate rather than a text. The two existing `awaitShows` wrappers can then become one-liners over it, and other conditions can be polled the same way. It keeps the existing cadence: up to 100 rounds of advancing 100 ms, idling the main looper and sleeping 20 ms, then a final `assertTrue(done())`. One small loss is that the final assertion no longer carries the text as its message. I accept that for now.

In DashboardTest, the body of every test stays the same except that `openDashboard()` becomes `getStarted()`. The local `tap` stays, because it differs per class: the editor's version waits for the text first. A batch of imports is no longer needed: the compose rule factory, FirebaseRemoteConfig, SharedViewModels, `After` and `Rule`. `onNodeWithText` also looks unused in this file once the Get started tap moves to the base, but I'll only drop it if the rest of the file really doesn't use it. The other two classes get the same treatment and shed their now-unused imports, including `Looper` and, in the products test, `assertEquals`. I should check that nothing else in those files still relies on those imports. The products test still uses `shadowOf`, so that import stays there.

For verification, the existing tests are the check. Every test in the three classes should behave exactly as before, since `getStarted()` with its default map does precisely what `openDashboard()` did. It also matters that the `@After` reset still runs for subclasses. A test that follows another in the same process should still see a fresh shell and, for example, "No invoices yet" on the dashboard.